Kind 0 of ComposeContentWrapper is meant to switch off overscroll effects (glow or stretch) for everything it wraps. Today it relies on an unclear symbol, `a0.c2_2`, whose meaning nobody can read or maintain. The wrapper should switch off overscroll through the standard Compose setting. The surface background in the `Box`-based case should also be given a real Compose colour built from the theme's bottom surface value.

Today kind 0 wraps the content in a CompositionLocalProvider that provides null for `c2_2.a`. The only clue to its purpose is the comment. Providing null for Compose's LocalOverscrollConfiguration is the documented way to disable overscroll in a subtree, so I switch the provider to that local. It is experimental, so I opt into ExperimentalFoundationApi. A file-level @file:OptIn is simpler than annotating Content, and it covers any later use in the file. The other kinds keep their existing branches.

In the `Box` branch, the background is taken from `LocalShapes.current.surfaceBottom`. That value is probably stored as a packed number rather than a Color. I build a Color from it via `toULong()` so that `background` gets the type it expects. I no longer import `theme.locals.LocalShapes`, so I still need to check where `LocalShapes` resolves from. I also need to check that `.then(strokeModifier)` matches the stroke helper and the LocalStrokes/Strokes types in `theme.modifiers` and `theme.locals`. A test should pin two things. Inside kind 0, `LocalOverscrollConfiguration.current` should read null. The surface case should paint exactly the colour that `surfaceBottom` encodes.